When an async image view is released while its download is still running, the finished result is later posted to the view. It then shows the bitmap and reports success anyway. A released view should drop any result that arrives after release, so it never shows an image or fires the listener.

Right now release() calls handler.removeCallbacksAndMessages(null). That only drops posts already queued, and the Javadoc says as much. The download keeps running. When it finishes, it posts a Runnable that calls setImageBitmap(bitmap) and listener.onDownloadSuccess. That post lands after release() has cleared the queue, so nothing stops it. The view then displays a bitmap on something the caller considers dead, and the caller is told the download succeeded.

I'll add a released field that release() sets to true. The posted Runnable checks it first. If the view is released, the Runnable calls release() again so the late bitmap is recycled and the drawable cleared, and it returns without touching the listener. Cancelling the download thread itself is the other option, but it's more invasive, and a flag on the handler side is enough. The check runs on the handler's thread, probably the UI thread, as release() probably does too, so it shouldn't race. I'll update the Javadoc to say later posts are also dropped. A test should release the view mid-download and assert that no bitmap is set and onDownloadSuccess is never called.